On the weekly distance detail screen, a week with no days of recorded distance makes the percent-of-goal figure come out broken, because the average divides by a count of zero. Such a week should show 0% and set the progress from a sane value.

The fragment counts `s`, the number of entries whose `y` is above 0f. It then works out `a` as totalDistance divided by `s`, divided by goalDistance, times 100. When the user walked nothing all week, `s` is 0 and the float division gives NaN or Infinity, not an exception. `a.toInt()` then turns that into 0 or a huge number in `tvSteps`, and the bad value probably also reaches `progressHomeDistance`. That is the cause: dividing by a zero day count.

I'll guard only on `s>0` and fall back to 0f, which matches "no active days, no progress". I'm not guarding `goalDistance` here. It comes from elsewhere, and whether it can be zero still needs a look. A test should check that an all-zero week gives 0%, and that 12 km over 3 days with a 5 km goal still gives 80%.